The helper that builds time-stamped .mp4 output names for exported and shared videos goes by an unclear class and method name. That name tells readers nothing about what it does. Callers in several history, result and preview screens should use a name that says what it does, with no change in behaviour.

In NorbeRaHistoryActivity, the share path for shareType 1 builds its destination by calling android.support.v4.media.i_2.h with a fresh StringBuilder and the ".mp4" suffix. It then puts the result under FileUtils.getMoviesDir(), copies the file there and broadcasts a media-scanner intent. The name i_2.h does not say that it produces a time-stamped file name. The same call is repeated in HistoryVideoActivity, SingResultActivity, VideoPreviewFragment, TorvaRaHistoryActivity and PrilaTecHistoryActivity.

I am renaming the helper to StringHelpers.timeStampedName and keeping its signature, so every call site changes only in name. That keeps the behaviour the same everywhere. Adding a wrapper and leaving the old name in place would keep two entry points alive. This file uses the fully qualified name, so no import changes here. Files that import i_2 need their imports updated, and I still need to check that no other references to i_2 remain. A test should confirm that the returned name still ends in ".mp4" and is built the same way as before.